On the stock adjustment main screen, the scanner flow is not covered by any check. Tapping Scan should show the camera view with a Retry control laid out beneath it, and tapping Scan again should hide them. Without a test, this layout can regress unnoticed.

The existing test in StockAdjustmentJobTest opens StockAdjustmentMainActivity through StandIn.next(listing). It checks that search_items, show_search, add_items, show_scanner, toggle_costs, sort_list and show_searchView are laid out. It then clicks Save and expects the sa_item_must_added_message dialog. Nothing in the test exercises show_scanner. A broken barcode_view or a rescan button that is hidden or has zero size would therefore pass.

My plan is to extend this same test rather than add a separate one, since the screen is already set up. After the layout check, I click show_scanner and assert that barcode_view isShown(). I then call the existing laidOut helper on the decor view with rescan, so Retry must actually take up space. Finally I click show_scanner again to toggle the camera off. That second click also gives the Save check that follows a screen state close to where it started. The second click is not asserted, so the hide behaviour stays unchecked. If I want that pinned down, I can add an assert that barcode_view is no longer shown.